When a field on a domain object such as the shift scheme detail is changed through its setter, anything bound to or listening on that field's property (for example a UI control) is not reliably told about the new value, so screens can keep showing stale data. Every setter should notify observers of its property whenever the value changes.

Each setter writes the new value into the existing field wrapper (this.company, this.item, this.stext and so on) with putValue. If the matching property has already been created, it then calls set with that same wrapper. The property only gets a wrapper reference, and that reference never changes. So if the property is a JavaFX-style observable that skips notification when the new reference equals the current one, which is probably the case, no change or invalidation event fires. Listeners and bindings never learn that the wrapped value moved.

The smallest fix that fits the existing pattern is to set the property to null just before setting the wrapper again. The reference then really changes twice and observers are notified. I could build a fresh wrapper on each set or subclass the property to force an event. Both would touch the field design in many classes. This same setter shape repeats across the other domain classes, so I apply the same two-step set there too. One side effect is that listeners briefly see null, so any listener that dereferences the value needs a check for tolerating that. When the property has not been created yet, nothing changes, because the getter builds it later from the current field. A test should add a change listener to, say, getStextProperty(), call setStext, and assert that the listener fired and that the final value reflects the new text.